The bookkeeping for removing a person from a work bill's member list is written out twice in this activity. It appears once in the local delete branch and once in the branch that runs after the server accepts a deletion. The two copies must agree: a person added this session is only dropped from the pending adds, and anyone else goes on the pending deletes. Keeping both copies in step by hand invites drift. I want one shared definition of this behaviour, with identical results on both paths.

Today, removing a member happens in two places. In the click handler's local branch, when pos is below ids.size(), the code removes the entry from ids and names and stores it in curDelId. It then looks up that id in addids. If the id is found, it removes that slot from both addids and addsignatures; otherwise it appends the id to delids. The server-callback branch finds personid in ids via indexOf and, if idx >= 0, repeats exactly the same steps. Only the first copy carries the comment explaining the net-change rule (entry [a], add b, remove b, remove a yields addids [] and delids [a]). A later fix to one copy could easily miss the other.

I'll pull the sequence into a single private method in this class that takes an index, and move the explanatory comment onto it. Each caller keeps its own bounds guard (pos < ids.size() in one, idx >= 0 in the other) and its own memberEditLayout.resetCustomChildrens call. That way the helper does only list bookkeeping and has no UI concern. The helper still assigns curDelId, because other code in the activity probably reads it afterwards. That use still needs a look, but keeping the assignment preserves current behaviour. The gpsUserSzhyCyrDel path is untouched.

A test should pin down the documented example, ending with addids empty and delids holding only a. It should also check that addsignatures stays index-aligned with addids after a removal from the middle. Finally, it should confirm that both the local and the server-confirmed paths produce the same lists.